When a playlist is expanded, AudioService is told about the original, unexpanded playlist rather than the expanded one. A player that is waiting on that playlist keeps the short version and never gets the expanded tracks. AudioService should receive the expanded playlist so playback uses the full list.

Today the expand path in the playlist managers sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist (original_playlist, playlist). The new playlist only goes out in the broadcast. So a running AudioService that was started for that playlist id keeps holding the pre-expansion object. The fix is to pass the expanded playlist to onPlaylistExpanded. Sending the source and relying on the broadcast leaves the service out of step.

While in there, I'm making two related fixes in the managers. The cancel branch now returns after broadcasting its error. A failed loader now sets ERROR_LOADING, where before the status could stay LOADING. In the test I start AudioService with ACTION_PLAY and EXTRA_PLAYLIST_ID set to the screen list's id before handling the expand. I then assert with assertSame that the service's getPlaylist() is the very instance the manager made current. assertSame matters here: isSamePlaylist would also match the original.